In `_preparemovingpositions`, the local flag that marks whether a selected entry is the dragged symbol is named `_isymbol_to_move`. The name reads like a typo and is hard to parse. It should be renamed so that it reads clearly as "is symbol to move", with the behaviour unchanged, so that the dragging code is easier to maintain.

`_preparemovingpositions` walks the selected entries and stores each one's `deltaX` and `deltaY` relative to `_symbol_to_move`. It then decides whether the entry is the dragged symbol. An entry counts as the dragged one when its left, top and `_id_symbol()` all match. Every other entry increments `_added` and goes into `_aux`. The flag holding that decision is `_isymbol_to_move`, which looks like "is" and "symbol" run together. It is easy to misread as a different identifier. I am renaming it to `_is_symbol_to_move` at its declaration, where it is assigned, and where it is compared against `__c.False`.

This is a pure rename. The three-part equality check, the counting and the list building stay exactly as they are. I could also have simplified the comparison with `False`, but I am keeping this change to naming only so that the logic is not touched. The neighbouring tab-menu code is getting similar clean-ups of unclear local names at the same time. Since the variable is local, nothing outside this method needs to change. A test only has to confirm that moving a multiple selection gives the same `_added` count and the same offsets as before.